The mesh command class is full of redundant casts that trip lint and IDE warnings and make the byte-parsing code harder to read. Examples include casting `ALARM_OP_ADD` and `ALARM_OP_CHANGE` to byte, casting a byte parameter to byte, writing `(int)0xFF` masks, wrapping `0xFF & b` in `(int)`, and boxing a `long` into a `Long` only to pass it on. I want these casts gone so the code compiles cleanly without "redundant cast" noise. Every computed value and every message sent to devices must stay exactly as it is.

The class does a lot of unsigned byte decoding from mesh packets. Throughout the parsers for motion alarm time, motion sensor advance, the light sensor lux, the mmWave PH13 settings and the Firebee remote keys, it writes expressions like `(int)0xFF & params[3]` or `((int)0xFF & params[3]) * 256`. The literal `0xFF` is already an int, so the cast changes nothing. In `getAlarmCmdByte`, `alarmAction` is already a byte, and `(byte) alarmAction` is an identity cast. In the functions and id list parsers, `(int)(0xFF & params[i])` casts an int to int. In `sno_Parse` a `long` is boxed explicitly into `Long snoLong` before being passed to `sno_Receive`, which either takes a `Long` (autoboxing handles it) or a `long`.

The call sites `getAlarmStartParams((byte) ALARM_OP_ADD, ...)` and the matching stop and change variants are the ones to think about. The cast there is only redundant if `ALARM_OP_ADD` and `ALARM_OP_CHANGE` are declared as `byte`. If they are `int` constants, dropping the cast would fail to compile, because an int argument does not narrow to a byte parameter at a method call. I need to check their declarations. Even though no other file changes along with this one, it is probably fine to retype the constants to byte if they are ints. Either way, the values passed must stay the same.

Removing the casts is purely mechanical. Java's binary numeric promotion already widens `params[i]` to int before the `&`, so `0xFF & params[i]` yields 0..255 just as it did with the cast. The multiplication by 256 and the addition stay in int arithmetic, so the combined 16-bit values like `lightDelayTime`, `targetAddr`, `groupId1` and `alarmType` are unchanged. I won't switch to helpers like `Byte.toUnsignedInt` or shift operators. That would be a larger rewrite of the same semantics, and keeping the current `* 256 +` form keeps this a zero-behavior-change cleanup that is easy to review.

One subtle point is `cmdByte |= 0x10` in `getAlarmCmdByte`. The compound assignment already includes an implicit narrowing cast, so it still compiles with `cmdByte` initialized directly from `alarmAction`. In `sno_Parse`, passing `sno` directly keeps the same value. If the callback takes `Long`, autoboxing produces the same object semantics as the explicit box. The leftover extra parentheses, as in `((0xFF & params[5]))`, are harmless, and I'll leave them rather than widen the scope. I'm also not touching things like `(alarmMode & 0x01) > 0 ? true : false`, although it is similarly verbose.

What else needs changing is the constant types, if they turn out to be int. Any other file with the same cast pattern can get the same treatment, but nothing here depends on that.

For tests, the useful thing to pin down is that decoding is unchanged for high-bit bytes. For example, `params` containing 0xFF and 0x80 at the relevant offsets should still yield 255 and 128, and the 16-bit combinations should still come out as values like 0xFF80 = 65408. The alarm command byte for week mode with `ALARM_OP_ADD` and `ALARM_OP_CHANGE` should match the previous output, and a serial number received through `sno_Parse` should reach the callback with the same value.